The business card screen reads work-experience entries from `experienceList` by casting every element to `OccupationInfo` at each use. That works, but it is noisy: each company or position check repeats the cast four or five times. It also hides the fact that the list only ever holds occupation entries, and it would compile without complaint if something else were put into it. I want this code to read the entries as `OccupationInfo` directly, with no casts. What the screen shows must stay exactly the same: the company and position lines, their visibility, and the experience rows.

Right now, when `experienceList` has entries, the activity looks at the first one to fill `companyView` and `positionView`. It hides each view and clears its text when the value is null, the literal string "null", empty, or a single space. Otherwise it sets the text and makes the view visible. It then clears `experienceContainer` and loops over every entry, pulling industry, company, position, `getOccupPservice`, `getWorkStart` and `getWorkEnd` into locals to build a `LinearLayout` per row. Every one of these reads goes through `((OccupationInfo)experienceList.get(0))` or `((OccupationInfo)experienceList.get(i))`. That points to the list being declared or handed over as a raw or loosely typed collection.

The fix is to give `experienceList` the element type `List<OccupationInfo>`. The casts then become unnecessary, and I can drop them and call the getters on `get(0)` and `get(i)` directly. I could instead keep the casts and pull `experienceList.get(0)` into a local to cut the repetition. That would still leave the type unchecked, and the compiler would not stop a wrong element being added. Typing the collection is the real fix, and it lets the cast-free reads compile.

Other code needs to change too. The field or local declaration of `experienceList` needs the generic type, wherever that is. Whatever fills it needs to produce `OccupationInfo` elements, probably a parser or a data-holder class elsewhere, and I still need to check those places for raw `ArrayList` or `Vector` use. If any producer puts something other than `OccupationInfo` into the list, the compiler will now flag it. Today it would fail later, when the cast throws. I'll keep the null and blank checks and the visibility logic exactly as they are. This is only a typing cleanup, so I won't touch the odd "null"-string comparison or the repeated `getCompany()` calls.

For testing, the behaviour should be pinned down before and after. An entry whose company is null, "null", "" or " " must hide `companyView` with empty text. A real company name must show and be visible. The same four cases apply to position. A list of several entries must produce one row per entry in `experienceContainer`, with the values in order.